The menu screen code is harder to read than it should be. The intent for the "More Games" button is named as if it were about trivia, though it opens a store search. Calls on GameContext.activity are wrapped in casts to Activity that look unneeded. Both buttons should behave exactly as they do now, with clearer code.

In MenuScreen, pressing MORE_GAMES sets the state to -1. It then builds an ACTION_VIEW intent for a market publisher search and starts it. That call sits inside a try that catches ActivityNotFoundException, so the menu stays on devices with no store. HIGH_SCORES sets the state to 3 and launches LeaderboardsScreenActivity. The intent variable is called triviaIntent, which misleads, so I'll rename it storeIntent. Each call through GameContext.activity is cast to Activity. I believe the field is already typed so that startActivity and the Intent(Context, Class) constructor work without the cast, but I still need to confirm its declared type before I drop the casts. After that, the android.app.Activity import is unused and goes too.

Nothing should change at runtime. The state values, the store URI, the catch and the leaderboard target all stay as they are. I'm doing the same kind of cleanup elsewhere: clearer names in AdVisibilityRunnable, TouchPointer and saveHighScore, named MotionEvent constants in place of raw numbers, and dropping a double cast on the score. A test should check two things. Pressing More Games with no store installed should leave the menu up. Pressing High Scores should open the leaderboard and hold the state at 3.